In the all-ledger screen, a user of type 4 is treated as type 5 when the ledger list is built, because Ttype is set to "5" for them. The adapter then renders type-4 users' ledgers with the wrong type-specific behaviour. Type-4 users should see their ledger as type 4.

Right now Ttype is first set to otpModel.getUsertype() and then overwritten in each usertype branch before the ledger call. In the "4" branch it is set to "5", so the adapter gets "5" for both type 4 and type 5. That looks like a copy-paste slip from the type-5 branch, not a deliberate merge. Anything downstream that switches on Ttype therefore treats type-4 ledgers as type 5. The fix is to set Ttype to "4" in that branch. I am not removing the per-branch reassignment in favour of the raw value alone. The other branches may still normalise it, and keeping the same shape avoids touching them. I am also dropping the comment that says 4 and 5 both yield "5".

I still need to check the adapter, and anything else that reads Ttype, to confirm it has a "4" case. If it only handles "5", type-4 rows may fall through to some default rendering. Those places may need a "4" branch, which is probably where the other changes come in. The existing hazard stays as it is: an unknown usertype leaves call null before enqueue. A test should confirm that a type-4 login passes "4" to the adapter and a type-5 login still passes "5".